The no-op base class for `ResultListener` is named `EmptyStatusListener`, but it implements `ResultListener` and ignores result, text and check callbacks. The name misleads readers looking for the empty adapter of that interface. It should carry a name matching the interface.

Every other callback class under `app.listener.empty` follows the pattern of Empty plus the interface name, such as `EmptyFlagListener`, `EmptyVipListener` and `EmptyMusicListListener`. The adapter for `ResultListener` breaks that pattern by being called `EmptyStatusListener`. In this file, `ConsumptionQueryUtil` subclasses it anonymously as `userListener` and overrides `onResult(boolean, String, int)` to drop VIP data. I want to rename the class to `EmptyResultListener` so it matches its interface. Behaviour stays the same because the class body is only renamed and still implements `ResultListener`. I choose a plain rename over a deprecated alias, because a leftover alias keeps the confusing name alive.

Since it is a rename, every import and anonymous subclass has to move together. That includes MineFragment, UserInfoMgrImpl, WebPayActivity, VipMgrImpl, LoginDialog, ListMgrImpl, CostDeducter, PlayerStateManager, CloudTaskManager and the other files. A project-wide search for the old name should come back empty. The real test is that the build compiles, plus any existing listener tests still passing.